The model-node core still reads attribute values and per-display keys through accessors that the attribute and per-display relationship classes are replacing. Until it follows the new API it no longer builds, and three things it depends on are at risk: the debug path text for per-display children, the "value really changed" assertions in the primitive change notifications, and the invariant that lets a per-display child have a zero slot. The node core should use the current accessors and keep all three behaving exactly as they do now, so that debugging output and assertion-enabled runs stay reliable.

Three parts of ModelNode depend on accessors that are changing. The path-style description appends "(display …)" for a child whose parentLink is a PerDisplayRelationship, and it gets that text from PerDisplayRelationship.getDisplay(this). The boolean, int, long, float and double notify methods assert that the sender's current value differs from the new one. They do this with ChangeCheck.isUnchanged on attribute.getValueObject(sender) and the boxed new value. checkInvariants accepts slot == 0 when there is no UndoTree, when the tree is inactive, or when getDisplay(this) is non-null, meaning the node is a per-display child.

The attribute side is converging on a single object-returning getValue(sender), and the per-display relationship now offers findRelationshipKey. That name fits better, because the method looks up the key under which the node hangs rather than a display object. I am moving ModelNode to these names instead of keeping the old ones as thin wrappers. Two names for the same lookup would only drift apart, and the old names would keep misleading readers.

The assertions need care. ChangeCheck.isUnchanged uses Objects.deepEquals, so the boxed class returned by getValue must match what the notify method boxes. An int attribute must give back an Integer, not a Long or a Number of another kind. If the classes differ, the comparison always reports a change and the assertion stops catching callers that notify after storing. The value classes in DataKind (INT as Integer, LONG as Long, and so on) suggest that getValue returns exactly these, but I still need to check the concrete attribute classes. Float and double values go through equals, so NaN counts as unchanged and 0.0 differs from -0.0. That is the current behaviour and I am keeping it.

findRelationshipKey also has to return null for every node that is not a per-display child. If it returns something non-null for other nodes, the zero-slot invariant quietly loosens for them. In the description path the key is only used inside the PerDisplayRelationship branch, so there it just needs a readable toString. Other callers of getDisplay and getValueObject elsewhere in the project probably need the same move. I should search for them rather than assume this file is the last one.

Tests should pin down three things. First, a per-display child's description still contains "(display " followed by its key and a closing parenthesis. Second, with assertions enabled, notifying after the value is already stored still trips the assertion for each primitive kind, while a genuine change passes. Third, checkInvariants accepts a zero slot for a per-display child under an active undo tree and rejects it for an ordinary child.